Two small readability problems sit in the salon column screen. The item-click handler declares the intent and assigns it on separate lines for no reason. The scroll-offset helper names the first visible row `c`, which is hard to follow. This is a cleanup: tidy both without changing behaviour.

In `onItemClick` I see `Intent i;` and then the assignment on the next line, with nothing in between. I can fold these into a single initialized declaration. In `getScrollOffset`, the first visible child of `listView` is held in `c`. The trailing comment has to explain what `c` means. I plan to rename it `firstRow` so the null check, the `getTop()` call and the height multiplication read on their own. I'm keeping the comment, since it still says "visible" and the name alone doesn't.

Nothing about the logic should move. The intent still targets `SalonDetailAct` with the `position - 2` lookup. The offset still returns `-top` when the first visible position is 0 or 1, and otherwise adds the position times the row height. The rename is local to that method, so nothing else needs to change. There is no behaviour to pin down in a new test. Existing behaviour, such as tapping an item or scrolling offsets, should just stay the same.